The question list handler and the loading thread spell out fully qualified class names inline for the cache manager and the list preloader, and the save call is split across two lines. It reads poorly. Tidy these call sites so they read cleanly, without changing behaviour.

In QuestionListHandler, the progress branch (what == 2 with arg1 larger than the page size) loads the cached QuestionList by owner.cacheKey. It appends the new page and saves the result. Each call goes through com.brabelio.lib.core.CacheManager written out in full. QuestionListThread does the same for the exists/load cache check and for com.brabelio.lib.dao.ListPreloader.preload. The long names add noise and force awkward line breaks. I add imports for CacheManager in both files and for ListPreloader in the thread, then use the short names. I also join the save call onto one line.

This is purely cosmetic. The conditions, the arg1 comparison, the forceRefresh check and the order of sendResult calls all stay the same. Before adding the imports, I check that no other class named CacheManager or ListPreloader is already imported in these files, so the short names don't clash. A compile plus the existing cache and paging behaviour is enough to confirm nothing changed.